The static field that records when the online-config request was last sent is simply called `time`. That says nothing about what it holds, and the throttle logic is hard to follow, both in `Yodo1OnlineConfig` and in the tests that reset or backdate it. Please give it a name that states its role as the last request timestamp. Behaviour must stay exactly the same.

The field `time` is a static long that starts at 0. It acts as a throttle: a fetch only goes out when `appKey` is non-empty and at least 20 * 60 * 1000 ms have passed since the stored value. The stamp is written before the request is sent. Then on the failure paths it is set back to 0 so the next call retries at once. Those paths are a non-success error code, a missing or unusable response, and a `JSONException`, and each one falls back to `getCDNOnlineConfig`. The comment above the check already calls it "the last attempt", but the bare name `time` hides this, and the three resets read like magic. I'm renaming it to `lastRequestTime` and updating every read, write and reset. The condition, the 20-minute window and the reset to 0 on each failure path stay as they are.

It is a pure rename. I won't wrap it in a getter or restructure the throttle, because that would change the surface the tests rely on. The tests reach the field by its string name through `setStatic`, both to clear it in `freshInstance` and to backdate it by exactly 20 minutes. A rename would break them silently at runtime, not at compile time, so both string literals have to change too. The existing test already covers what matters: a second call inside the window gets no answer, and after backdating, the fetch returns code 10 again. That should pass unchanged once the reflective names match. I'll also grep for any other reflective or string reference to `time` on this class.